Our binding classes, ButtonBarBinding2 among them, extend a base class named `a_2` with an unclear name. Its constructor takes the root view first and the binding component last. They should extend the standard ViewDataBinding and call it the way the standard API expects, so the bindings read and behave like ordinary data-binding code.

Right now ButtonBarBinding2 imports androidx.databinding.a_2, extends it, and its constructor calls super(view, 0, obj). The name a_2 says nothing about what the class is. Its argument order, view then count then component, also differs from ViewDataBinding's constructor, which takes the component, then the root view, then the local field count. I want to switch the parent to ViewDataBinding and reorder the super call to (obj, view, 0). The zero field count stays as it is, and the button and layout fields are assigned the same way afterwards.

The same move has to happen in the sibling binding classes. Concrete bindings that called a_2's static y1 helper should call ViewDataBinding.mapBindings with a null DataBindingComponent cast instead. A concrete binding like MediaItemBinding3 has to implement setVariable, because ViewDataBinding requires it. Returning false fits while it has no variables. Every remaining reference to a_2 and its members still needs a look. A test should build a binding against a real view and check that the fields hold exactly the views passed in.